Several helpers in the utilities class use local names that say the opposite of what they hold, which makes them hard to read and easy to break. The time formatter for vehicles puts hours in a variable called minutes and minutes in one called hours. The speed-colour helpers call the speed a "score" and the hue a "value". The score-interval display calls its interval label "value1". There are also locals that are set and never read. Please make the names match their meaning and drop the dead locals. Nothing users see should change, including the time strings and colours.

Right now timeMetricsVehicle divides the millisecond count by 3600000 and stores the result in timeMinutes. It then takes the remainder, divides it by 60000 into timeHours, and formats "%d:%02d" with timeMinutes first. The string comes out right, hours then zero-padded minutes, but only because both names are wrong and the format order is wrong in the same way. Anyone who "fixes" one of the three spots alone will break the output. The problem is naming, not logic.

I want to swap the two names so the quotient by 3600000 is timeHours and the quotient by 60000 is timeMinutes. I also want the format arguments as timeHours, timeMinutes. I could leave the variables alone and only add a comment, but the arguments to String.format would still read backwards. Renaming keeps each value exactly where it was, so the output cannot change. The cast still applies to timeMiliSeconds before the division, as it does now. I am not touching that.

colorPolylineFromTravel and bitmapMarkerFromTravel contain the same block. It reads travel.getSpeed() into score, computes 120 - 4 * score / 3 into value, and uses that as the first HSV component, which is the hue. The doc comment already talks about speed, so I rename score to speed and value to hue in both copies and leave the arithmetic alone. The line that adds 1 to a negative hue looks questionable for a hue in degrees. That is a behaviour question, though, and should get its own look rather than ride along with a rename. Merging the two duplicated blocks into one helper is tempting, but it is a bigger step than this cleanup.

In showTextScoreInterval the parameter value1 is the TextView that receives the interval text in all three score branches. The doc comment and the inline comment about the "start-end" split both refer to it by that name. I rename it to intervalText and update both comments so they describe the same thing. Java parameters are positional, so callers do not change. The null checks stay exactly as they are: speeding and distance skip the label when it is null, and the time branch also needs a non-null scoreDataName.

Two dead locals go too. daysBetweenDates creates firstDate as a new Date and never reads it. The screen-width helper reads size.y into height and then returns only width. Neither removal affects a return value.

The map interface, MapManager, GoogleMapManager and MapBoxManager have the same kind of misleading or unused names. Those probably change alongside this and still need checking so the signatures stay consistent.

A test should pin timeMetricsVehicle's output. For example, 5,400,000 ms should give "1:30", and a value under an hour should give "0:" plus two-digit minutes. That guards the rename. For the colour helpers, a fixed speed should produce the same colour before and after the change. For showTextScoreInterval, the test should check that the interval label gets the expected text in each branch. It should also check that passing null for the label only sets valueText and does not crash.